On the order confirmation screen, an actual payment total below one shows without a leading zero: 0.5 appears as ".50". Amounts under one unit should read normally, as "0.50", so the payable total is clear to the customer. Whole amounts should keep two decimals, e.g. "40.00".

The actual payment total is built up in actualPaymentPrice, with freight added when it applies. It is then formatted with a DecimalFormat using the pattern "#.00" and passed through MyUtil.getMoney into actualPaymentTv. The "#" in the integer position is optional, so when the integer part is zero nothing is printed before the point. That is why 0.5 comes out as ".50". Two decimals are always forced, so 40 still gives "40.00".

The smallest fix is to make the integer digit required by changing the pattern to "0.00". Values of one or more format the same as before, and fractions gain the "0". Rounding stays at DecimalFormat's default HALF_EVEN, and I update the comment next to it to match. I'm not touching MyUtil.getMoney, though it's probably worth checking that it doesn't strip or re-add a leading zero itself. A test should pin down 0 becoming "0.00", 0.5 becoming "0.50", and 40 becoming "40.00".